Every delayed action in the mod, such as the ten-minute dweller spawn chain that starts when a player joins or the removal of a killer 20 ticks after a kill, registers a server tick listener that is never removed. Listeners pile up for the whole session and keep what they captured. A player who logs out still gets dwellers spawned at his old spot. A player who dies and respawns loses his chain, even though he should keep getting dwellers at his new position.

Right now EnterToWorldProcedure.execute and the kill procedure each create an anonymous object that registers a listener on ServerTickEvents.END_SERVER_TICK. That listener counts ticks and acts when the count hits 12000 or 20. Because the check is ==, the action runs only once, but Fabric events cannot drop a listener. So every round and every kill leaves one more closure registered for good, holding the world and the entity. The spawn chain also has no idea whether its player is still present. It is only started from the join listener, so a respawned player, who is a new entity, never gets one. My plan is a single end-of-tick listener in NocturnalDwellerMod that counts down a queue of (action, ticks) entries and runs each one when it reaches zero. Both procedures will call queueServerWork instead of registering their own listener. EnterToWorldProcedure also registers ServerPlayerEvents.AFTER_RESPAWN and starts a fresh chain at the new player's position. The spawn round still needs to end its chain when its player has logged out or died. The exact check there still needs settling.

In the test I want to pin down three things. First, the END_SERVER_TICK listener count is the same before and after several rounds. Second, after a logout, no spawns occur over a further 12020 seconds. Third, after moving to x=100 and respawning, a spawn eventually shows up, and no dweller appears at the old x=100 point, so it must come from the respawn position.